English ordinals above 20 come out wrong when the last two digits fall in the teens: 111, 112 and 113 get "st", "nd" and "rd" instead of "th". Those numbers should get the same suffix as their last two digits, so ordinal labels read correctly.

In ordinal, for i above 20, pos is set to i % 10, and a nested branch that converts i to a string (probably to pull out its last two digits) runs only when pos > 20. A remainder modulo 10 can never exceed 20, so that branch is dead and every large number falls back to the last digit. That gives 112 "nd". The fix is to make the branch depend on the last two digits, i % 100 <= 20, so they index the table the same way 0 to 20 do. I keep the existing string path rather than rewriting the lookup. Values like 121 still have i % 100 above 20 and keep using the last digit. The Javadoc needs updating to match.

For edge cases, 100 has i % 100 equal to 0, and 105 has a last-two-digit value of 5. Both should land on the same entry the last digit would give, but I need to check how the branch parses the digit string, since "00" and "05" have leading zeros. Negatives take their absolute value first, so -112 should behave like 112. Tests should cover 111, 112, 113 and 1012 giving "th", and 101, 121 and 22 giving "st", "st" and "nd". They should also cover 100 and the Russian path, which ignores i.